When the riding-code page lets go of its presenter while an account check is still in flight, the reply can arrive after the view has been detached. The presenter then still handles the account info and the market-version follow-up as if the page were there, reaching for the attach activity through a view that is gone, which can crash the app. Late replies should be dropped quietly once the presenter is detached, with no crash and no further handling.

Today RidingCodePresenter.getAccountInfo issues a request whose onSuccess, after calling super, goes straight into the body handling. It looks up the used card through view.getAttachActivity() and, for gold special cards, later runs checkMarketVersion, which reads accountInfo.getPayConf() and goes on to drive the view. None of this checks whether detach() has already run. Once the page has dropped its presenter, view is probably null or stale, so a reply that comes in late dereferences it on a background or main thread and kills the process.

The fix I want is an isViewAttached() guard at the top of onSuccess, after the super call so the base callback still does its logging, and again at the top of checkMarketVersion. The second guard matters because it runs after another asynchronous hop, and the page can be detached between the two replies. I'd rather return early at these entry points than null-check each view access scattered through the branches. That is easy to miss in one place and would leave half-finished work. Cancelling the request on detach would also work, but whether the networking layer supports it still needs a look, and the guard covers any reply that slips through anyway.

A test should open a golden account and build a presenter on a proxy View2 that only answers getAttachActivity. It then calls getAccountInfo, detaches at once, and waits for the "AccountCode" log line that marks the reply arriving. A short sleep follows, because handling continues after that line. With a default uncaught-exception handler installed, the test asserts that nothing was thrown.